The search dialog has several small bugs. Recent-history entries for apps that are no longer installed still appear, with no app behind them. The history list is filled in from a background thread, so it can be refreshed outside the UI thread. On TouchWiz devices the transparent system-UI flag is sometimes chosen wrongly. Searching the market with text that has spaces or symbols produces a malformed query. All four should behave correctly.

The history loader runs off the UI thread. It reads rows from HistorySetting.CONTENT_URI ordered by date, builds HistoryInfo objects, and resolves app entries through mModel.getApp. If that lookup returns null, the entry is still added, so a stale or uninstalled app becomes a broken row. I'll skip it by continuing the loop when mApplicationInfo is null. That avoids adding a placeholder or removing the row from the database, which is a larger change. The same loader currently calls mHistoryAdapter.clear() and addInfos(list) on the worker thread, while the header work is already posted in a Runnable. I'll move clear and addInfos into that Runnable's run(). That means list has to be final so the anonymous class can capture it. Creating the adapter can stay where it is.

The system-UI hack loops over libs and sets hackName to the TouchWiz flag on a match. It doesn't stop there, so a later entry overwrites it with the generic flag. Adding a break keeps the TouchWiz choice.

The market fallback builds the URI by concatenating raw text. Wrapping the text in Uri.encode escapes spaces, ampersands and non-ASCII characters.

Tests should check four things. A history row whose component isn't in the model doesn't show. The adapter is filled only inside the posted run. A libs list with "touchwiz" before other entries yields the TouchWiz flag. A query like "a&b c" produces an encoded market URI.